The article list's paging callback still drives the end-of-list state through the old load-more view calls. Other screens now use a refresh layout's footer and finish-load-more methods. This screen should show "no more data" and end a load-more the same way, so paging behaves consistently everywhere.

Right now ArticleLoadCallback shows the end of the list in two places. When a page arrives with 20 rows or fewer, it calls stateLayout.loadMoreView.setNoMoreData(). When a load-more (loadState 2) comes back empty, it calls stateLayout.setLoadMoreEnd(true) and shows a toast. Sibling callbacks such as ArticleCallback and AnnouncementCallback now close an empty load-more with finishLoadMore(true), and the retry listeners call autoRefresh(). So these old calls probably no longer match the layout API the project is moving to. I'll switch the first case to stateLayout.footer.showNoMoreData() and the second to finishLoadMore(true), matching the siblings instead of keeping a separate load-more view.

The size check (mList.size() <= 20), the empty-first-load path through refreshHelper.showEmpty, and the toast all stay as they are. I still need to confirm that the stateLayout type really exposes a footer with showNoMoreData. A test should cover three things. A short page shows the no-more-data footer. An empty load-more finishes loading and toasts. An empty first load shows the empty message.